About a dozen screens that extend BaseAppCompatActivity, PromoActivity among them, each carry their own copy of the toolbar Up-arrow handling that simply acts like Back. Every new screen has to copy it again. Up should behave like Back everywhere without repeating that code.

Right now PromoActivity overrides onOptionsItemSelected with a switch. For android.R.id.home it calls onBackPressed and returns true; anything else goes to super. SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and the booking activities do the same thing with an if statement. The only difference is style, so nothing is lost by merging them. I plan to move this single rule into BaseAppCompatActivity's onOptionsItemSelected, delete each copy, and drop the MenuItem import that then goes unused. Subclasses that really need something else can still override it.

Before deleting anything, I need to confirm that every one of these classes extends BaseAppCompatActivity. I also need to check whether any other subclass already overrides onOptionsItemSelected and does not call super for home. Those would keep their own behavior, which is fine. The risk is a screen whose Up arrow should not act like Back. A test should check two things across several of these screens: that tapping the toolbar home item triggers back navigation and returns true, and that other item IDs still reach the framework's default handling.